On the theme show detail screen, a server response that cannot be parsed as JSON currently gives no feedback. The error is only printed and the user sees nothing after the loading indicator closes. The user should see the usual network failure tip so they know the request didn't work.

In `onResponse`, the code parses the body into a `JSONObject` and branches on it. A false `success` shows `R.string.net_success_false`, and a nested `result` other than 0 shows the server's `message`. If parsing throws `JSONException`, the catch block only calls `printStackTrace`. The `finally` block still calls `hud.g()`, so the progress indicator goes away, but no tip appears and the user gets silence. The comment above the try states this outcome, so it has to change along with the behaviour.

I'll call `showSnackbarTip(R.string.net_fail)` in the catch. That reuses the existing tip helper and the generic failure string rather than adding a new message. `net_success_false` would wrongly suggest the server answered and declined. A test should feed a non-JSON response and check that the net_fail snackbar appears and `hud.g()` still runs. It should also check that valid responses keep their current tips.